The lock-window screen cannot be opened on its own. A test or other host that starts it directly should get the screen without the app's whole controller stack being set up first. Right now it reads and writes the "LockWindow" orientation choice through app-wide helpers that assume that setup. The wanted outcome: starting the screen shows the saved choice checked, with "2" as the default. Picking an option stores "2", "1" or "0" and closes the screen. Reopening it shows that choice checked again.

Today LockWindowActivity reads the current choice with Controller.getInstance().getPreferences().getString("LockWindow", "2"). It writes a choice with ApplicationUtils.setSharedPreference for each of the three radio buttons, and then calls finish(). Those are the screen's only ties to Controller and ApplicationUtils. When the screen is started directly, outside the normal flow that fills in the controller singleton, the read probably fails or returns nothing useful. That is why the screen cannot stand alone.

I plan to go straight to PreferenceManager.getDefaultSharedPreferences for both the read and the writes. The activity passes itself as the context, and the key and default stay the same. This drops both imports and leaves the screen depending only on the framework and MobclickAgent. I am assuming the controller's preferences and ApplicationUtils.setSharedPreference both use the default shared preferences file. That needs a look, because if either uses a named file, values saved earlier would no longer be seen. For the write I call commit() rather than apply(), so the value is on disk before finish() runs and a fresh instance reads it right away. The mapping stays as it is: RadioButton1 means "2", RadioButton2 means "1", RadioButton3 means "0", and an unset value checks RadioButton1.

A test should start the activity with a plain Intent and check that RadioButton1 is checked by default. It should then click RadioButton2 and assert three things: "1" is in the default preferences, the activity is finishing, and a second instance opens with RadioButton2 checked. The service screen is being loosened from its base activity in the same way, so it can be tested alongside this one.